The connection test in UnitOfWorkTest never shows that credentials matter. It covers unreachable non-H2 URLs but not an H2 database given the wrong username and password. I want it to also pin down that wrong credentials make the connection check fail. The credential settings it changes must be cleared at the end so later tests still see the default mapping database.

The test already switches the configured H2 URL to another in-memory database, reloads the mapping session and checks the URL. It then moves on to non-H2 dialects and SQL Server URLs that cannot connect. Every failure it checks comes from dialect or URL. Nothing checks that `UnitOfWork.testConnection` honours the configured username and password. A check that ignored them would pass as long as the URL was reachable. Right after the URL switch, while the dialect is still H2 and the database is live, I'll set `DB_USERNAME` to "sa" and `DB_PASSWORD` to "wrong" and assert that `testConnection()` returns false. Testing credentials against a live H2 database is best, because it separates a bad login from an unreachable host. I'm probably assuming the in-memory database's real password for "sa" differs from "wrong"; that needs a quick check against how the database is set up.

The cleanup has to grow too. The test ends by deleting the dialect and URL settings, reloading, and expecting "jdbc:h2:mem:mapping". Now username and password must also be deleted, or the final reload could try the bad credentials. With four names, a loop over `deletePropertyValue` reads better than four separate calls.